The ICD search list in this dialog still calls the placeholder list and its divider builder through opaque short names, such as `a(...)`, `com.f.a.b_2.a_2` with `.b(...)`, and not through their real library APIs. This is hard to read and may break against the actual library. Use the real scroll-listener, divider and add-item calls here, and in the sibling screens that share this pattern, so that behaviour stays unchanged.

Right now the dialog attaches `scrollListener` to `sl_phv_listResult` through an overloaded `a(...)`. When `fromBegin` is set, it clears the list with `removeAllViews()` and attaches a gray divider built from `com.f.a.b_2.a_2(context).b(R.color.divider_gray).b()`. Each non-null result is then added as a `CommonTextItemView` with `onItemClick`, again through `a(...)`. One name carries three meanings, so the intent stays unclear. I can't tell which overload runs without checking the types. I want the real `InfinitePlaceHolderView` methods: `addOnScrollListener`, `addItemDecoration` and `addView`. The divider should come from the flexible-divider `HorizontalDividerItemDecoration.Builder` with `colorResId` and `build()`.

I'll keep the logic exactly as it is. Decoration is still only added on a fresh search, and null entries are still skipped. Renaming the calls is the whole fix, and wrapping them in a local helper would only hide them again. The same substitutions apply in `AllergyChiefComplaintDialog`, `CopyClinicalNoteFragment`, the expandable item views (`z()` becomes `refresh()`, and the builder's `a(...)` with two spacing values becomes `margin`), and the import. The flexible-divider dependency probably needs a look in the build config. A test should check that a fresh search leaves exactly one divider decoration and lists every non-null item, and that scrolling still loads more.